On the My Uploaded Products screen, tapping Edit on a product always shows the Stripe connect dialog, even when the seller has already connected Stripe. Sellers can't edit their listings. Edit should open that product's editor for connected sellers and prompt only unconnected ones.

Right now the tvEdit click listener in MyUploadedProduct calls showStripeConnectDialog() with no condition, so editing never works. The comment I'm adding says the add button already applies a Stripe rule. Edit should follow the same rule. It reads "stripe_connect" from PrefsUtil and shows the dialog only when the value, trimmed and ignoring case, is "n". Otherwise it builds a Bundle with "product_id" from arrayList.get(position).getId() and asks MainActivity.changeFragment to open AddNewProduct. I'm probably copying the add button's check instead of factoring it out, to keep the change small. I should check that AddNewProduct reads "product_id" and loads the product in edit mode. I also need to confirm that position is the current row.

The readString call is followed by toLowerCase(), so if that preference can be null, this path would throw. That needs a look. In the selling test, the seller opens the legacy list and taps tvEdit on row 0. The test waits until AddNewProduct is shown, then backs out one extra time before continuing.